When a cost or quantity entry in the capital investment table is empty or not a number, report generation breaks partway. The PDF file is left open and the app still tries to show an incomplete report. The user should instead get a clear "PDF creation failed" message, and no viewer should open. The storage-permission prompt should also ask about storage, not contacts.

Right now the capital investment page parses rate and quantity with Float.parseFloat before it adds any cell to the row. A value like "." throws NumberFormatException. MakePdfTask only catches IOException and DocumentException, so this exception escapes while the document is still open. onPostExecute calls showPDF unconditionally, even when pages are missing. I will widen the catch to include NumberFormatException. In every failure case I will close the document through a new public closeDocument on GeneratePdfPagesUtil and record a failed flag. onPostExecute will then show a toast with pdf_creation_failed_msg instead of opening the report. I prefer this to validating every field inside the page methods. Catching at the task level covers all page methods at once, and the outcome is the same for I/O, iText and parse failures. I will also update the comment near the parse so it says the task closes the document. The pdf_creation_failed_msg string probably has to be added.

Separately, the rationale check passes WRITE_CONTACTS while the permission being requested is WRITE_EXTERNAL_STORAGE, so the dialog decision is based on the wrong permission. I will correct it. Tests should pin two things. A bad entry must give the failure toast and start no activity. A permission grant that arrives after the screen is recreated must still produce the PDF. That second path depends on how the fragment forwards onRequestPermissionsResult, which still needs a look.